The node options bottom sheet cannot yet move a node to the rubbish bin or delete it for good. The move/delete dialog's view model holds the use cases it needs but exposes no way to run them. The "move to rubbish bin" and "delete permanently" choices should work from the sheet. Each should still finish even if the sheet or dialog is dismissed before it completes.

Today MoveToRubbishOrDeleteNodeDialogViewModel is an empty class. Hilt gives it an application-scoped CoroutineScope, DeleteNodesUseCase, MoveNodesToRubbishUseCase, a MoveRequestMessageMapper and a SnackBarHandler, but it has no methods. The bottom sheet fragment is gaining rename, trash and delete-permanently handling, so the dialog's view model has to offer a way to move handles to the rubbish bin and a way to delete them. I add two functions that take a list of Long handles. The move call passes the handles straight to moveNodesToRubbishUseCase. The delete call maps each handle to NodeId before calling deleteNodesUseCase.

I launch both on applicationScope rather than viewModelScope, because the sheet closes right after the user picks an option and that would cancel the work. Each call sits in runCatching so a failing use case cannot crash the app. For now I don't map results to snackbar messages, although the mapper and snackBarHandler are ready for that. A test should check that each use case gets the right arguments, NodeIds in the delete case, and that a thrown error is swallowed.